The sale-agreement job tests cover the happy paths only. Two refusals the server makes are never exercised. One is a seller starting a second agreement for a flat that already has one under way. The other is a buyer entering a match code that names no agreement. In both cases the app should show the server's message as a toast ("该不动产已有正在办理的买卖协议" and "匹配码无效") and stay where it is, without opening the agreement screens. A regression here would let users into a broken or duplicate agreement flow unnoticed, so both refusals need coverage.

The existing tests in this class drive the seller (王明) from the hint screen through house selection into a new agreement, and the buyer through the 乙方 entry. I want one test that walks the same entry points but ends in a refusal. For the duplicate case, I log in as SaleParties.SELLER, clear businesses, and call SaleParties.draftAgreement() so that an agreement is already in progress. Then I tap tv_jf on AgreeHintActivity, open SelectHouseActivity from the next intent, and tap row 0's mTextView_house_bg. I wait until the latest toast equals the server's text, and assert that no AgreementActivity intent was started from the house list. I am assuming row 0 is the flat that draftAgreement uses; that still needs a check against SaleParties.

For the match code, I log in as BUYER on the same hint screen and tap tv_yf. In the dialog that appears I choose tv_number, type a nonsense code into et_code, and press bt_ok. Then I wait for "匹配码无效" and assert that no AgreementStepActivity was started from the hint.

Two edge cases matter. The adapter loads asynchronously, so I wait for it to be non-null before tapping the row. The toast also arrives after a network call, so a Waits.until on its text beats checking it immediately. I am checking for the absence of the next activity, not a count of businesses, because the user-visible promise is that no agreement screen opens. Asserting the exact server message pins down that the app shows the server's refusal itself, not a generic error. Sharing one test keeps the reused hint activity and login setup cheap.